The reason screen crashes when the server answers with result code "200" but an empty notice list. It also crashes when the notice text contains no full-width comma "，". In both cases the screen should keep working and still show the scrolling notice text when there is any.

Right now, when `getResultcode()` equals "200", the code takes `getResultvalue().getNotice()` and reads `notice.get(0)` straight away. An empty list therefore throws an index exception. Further down, in the else branch, `strings` is set only when `string1` contains "，". Without a comma, `strings` probably stays null or holds an older value, and `strings[0]` passed to `verticalScrollTV.setText` fails. My fix is to require a non-empty notice list in the same condition as the "200" check. I also fall back to a one-element array holding `string1` when there is no separator. That keeps the single-notice case on the same display path, so I don't need a separate setText branch.

A null `getResultvalue()` or a null notice list would still fail, and I'm not covering those here. Someone should check whether the server can actually send them. Tests should cover three cases: a "200" response with an empty notice array (no crash), an info string with no "，" (the whole string is shown), and one with commas (the first segment is shown).